UnknownFieldSetLite only works with the project's own reader, writer and byte types, whose names are unclear. It can't take part in parsing or serializing with the standard protobuf runtime. Error handling also goes through opaque helpers, so callers can't rely on what is thrown. I want the class to read from a `CodedInputStream`, write to a `CodedOutputStream` and store length-delimited data as `ByteString`. Mutating a frozen set should raise `UnsupportedOperationException`. A bad wire type should raise protobuf's `InvalidWireTypeException`. This lets unknown fields survive a round trip through ordinary protobuf code.

Today `UnknownFieldSetLite` keeps parallel `tags` and `objects` arrays and dispatches on the low three bits of each tag. Reading goes through `FieldReader`. Sizing goes through `LayoutKeyRegistrar.tagSize`, `LayoutKeyRegistrar.varintSize` and `SizeHelper.lengthDelimitedSize`. Writing takes an `EmojiPickedHandler` and casts its `delegate` field to a `LayoutKeyRegistrar`. Length-delimited values are `ByteSequence`. Failures go through `IllegalStateUtils.fail`, `WireTypeException.invalidWireType` and `Assertions.throwUnchecked`. What these helpers throw, if anything, isn't obvious from this file. The `throwUnchecked` path is even followed by a bare `return`, which suggests the compiler can't see that it always throws.

The root issue is that the class is tied to internal types instead of the protobuf runtime it models. I'll retarget it directly at `CodedInputStream`, `CodedOutputStream`, `ByteString` and `InvalidProtocolBufferException`, and throw plain exceptions at the failure points. I won't keep thin wrappers around the old helpers, because that would keep the indirection I'm trying to remove. The sibling `UnknownFieldSet` and `GrowableObjectList` are getting the same treatment, so this keeps them consistent.

Several details need care.

First, the current writer's `writeFixed64` and `writeUInt64` take the value before the field number, and a comment warns about this. `CodedOutputStream` takes the field number first for both, so those calls must be swapped and the comment dropped.

Second, the length-delimited size is currently one opaque call. I'll spell it out as the tag size, plus `computeUInt32SizeNoTag(length)`, plus the length itself. Varints use `computeUInt64SizeNoTag`, so negative values correctly count as ten bytes. Fixed fields stay tag size plus 4 or 8, and groups stay two tag sizes plus the nested size.

Third, `mergeFieldFrom` now declares `IOException`, since `CodedInputStream` reads can throw it.

Fourth, on errors:
- In `writeTo`, an unknown wire type throws `InvalidWireTypeException` directly. That is an `IOException`, which the method already declares, so the dead `return` goes away.
- In `getSerializedSize` there is probably no checked exception to propagate, so I'll wrap the same exception in an `IllegalStateException`, as `UnknownFieldSet` does.
- Wire type 4 is never stored, so it falls into that invalid branch. `mergeFieldFrom` still returns false on an end-group tag rather than storing it.
- `checkMutable` throws `UnsupportedOperationException`, matching the new `MutabilityCheckedList.ensureMutable`.

Other code has to follow. Callers of `mergeFieldFrom` and `writeTo` presumably pass the old reader and `EmojiPickedHandler` types. They will need to pass `CodedInputStream` and `CodedOutputStream` and handle `IOException`, and I still need to find every such caller. The other `ByteSequence` producers, probably the parsing path that calls `storeField` with bytes, must now produce `ByteString`, or the casts in sizing and writing will fail at runtime.

Tests should pin down these behaviours:
- For a set holding one field of each wire type (varint, fixed64, bytes, group, fixed32), `getSerializedSize` equals the byte count `writeTo` produces into a `CodedOutputStream`. Parsing those bytes back through `mergeFieldFrom` gives an equal set.
- A fixed64 and a uint64 field write to the right field number with the right value, which guards the argument swap.
- A negative varint sizes and round-trips correctly.
- A bytes field longer than 127 bytes exercises a multi-byte length prefix.
- Mutating an immutable set throws `UnsupportedOperationException`.
- Feeding a tag with wire type 6 or 7 to `mergeFieldFrom` throws `InvalidWireTypeException`.